Several test classes each keep their own private copy of the helper that reads the latest toast's text, and the copies differ slightly. ContactUsTest should rely on one shared way of reading toasts, so all screens' tests check messages the same way and stay consistent.

In ContactUsTest, toastText returns null when there is no toast. If the latest toast's view is a TextView, it returns that view's text, and otherwise it returns ShadowToast.getTextOfLatestToast. AuthTest has a near copy called toast, along with its own fill and text. Since AppTest is the common base, I move toast, fill(screen, id, text) and text there, delete the private copies, and point the send helper and the "Unauthorized" wait at the inherited toast. I prefer this to keeping per-class variants, which drift apart.

The shared toast only returns ShadowToast.getTextOfLatestToast, without the custom-view branch. I still need to check that the error toasts, which carried their own TextView, yield their message that way. I also need to check what it returns when no toast has been shown, where the old helper returned null.

The tests should pin down that the unauthorized send leaves the screen open with the "Unauthorized" message, and that each validation message still matches through the shared helper.